When a store's Baedallo delivery agent is its main platform, agent collection stops there, so the agents of any stores after it are missed. Every store's agents should be collected, with the main-platform Baedallo agent kept. Also, the printing-in-progress flag needs to be reliably visible across threads.

Inside the per-store handling, a store whose Baedallo agent is not the main platform has that agent dropped before the store's agents are collected. When the agent is the main platform, the branch uses `break`. That probably exits the enclosing loop over stores rather than just skipping the removal. The result is that the current store's agents and those of every later store are never gathered. I want that branch to do nothing, keeping the agent in the list, and let processing continue. I'm not switching to `continue`, because that would still skip collecting this store's own agents. An empty branch with a comment states the intent.

Separately, `isPrinting` is probably read and written from different threads, such as print callbacks and the main thread. A plain boolean gives no visibility guarantee, so I'm making it `volatile`. I should still check whether any check-then-set on it needs real atomicity. A test should use several stores, with a main-platform Baedallo store placed before others, and assert that all agents are collected. That includes the main Baedallo agent, while non-main Baedallo agents are excluded.